LocationFragment still carries placeholder-style local names that make it harder to read: the toast helper's text parameter is just "str", and the intent that launches the number verification screen is "int1". These should get descriptive names, with behaviour left exactly as it is.

The showToast helper takes a Context and a String called str and passes it straight to Toast.makeText with LENGTH_SHORT. In the request-15 branch of the activity-result handling, a local Intent named int1 targets VerifyNumberActivity, is filled from the contact form's extras through loadExtrasFromContactInfoIntent, and is started with request code 16. Neither name says what the value is. "int1" reads like an integer, which is misleading next to the numeric request codes. I'll rename the parameter to message and the local to verifyIntent, since it is the intent for the number verification step.

Both names are local in scope, so no caller changes. A parameter name is not part of the method signature, so callers of showToast compile unchanged. I'll leave the request code, the target class and the extras handling alone, and I won't touch the request-16 branch. Nothing in behaviour changes, so no new test is needed. Existing coverage of the toast and of the verification flow should simply keep passing.